There is no test for what happens when a user connects without a location selected. The connect attempt should end cleanly, report "location is null" as the reason to anyone listening on the VPN manager, open no tunnel, and leave the view model DISCONNECTED. A regression test should pin this down so the path cannot quietly break.

The existing connect test drives the VpnViewModel through CONNECTED and then back to DISCONNECTED with connectOrDisconnect and awaitState. Nothing covers a connect with no location, which is probably what a fresh install hits after picking a protocol. I want to check three things in that case. The call is accepted, meaning connectOrDisconnect returns true. Listeners on VpnManager receive exactly one reason, "location is null". The state ends up DISCONNECTED, which also tells me no tunnel stays up.

I add a listener through koin.get<VpnManager>() that collects reasons into a thread-safe list, because callbacks may come from another thread. I call applyProtocol(6) and then idle the main looper a few times so the protocol setting takes hold. Reasons arrive asynchronously, so I poll for a bounded number of iterations rather than sleeping a fixed time. Comparing against a single-element list also catches duplicate or extra reasons. The test needs an import for app.manager.VpnManager. Whether protocol 6 is a valid ID that reaches the location check still needs a look.